The endless-scroll callback for the interactions list no longer compiles: it refers to a page counter and a pull-to-refresh layout on the fragment under names the fragment does not have. Paging and the pull-to-refresh toggle should work against the fragment's real fields.

Right now the callback's onLoadMore increments fragment.nextPageNumber and then calls runLoadLocationPage. onFirstItemHidden and onFirstItemVisible toggle fragment.swipeRefresh. The fragment holds these as pageNumber and mSwipeRefreshLayout, so the references don't resolve. The fix is to point the callback at those names rather than add aliases or rename the fragment's fields. Other code probably already uses those names, so renaming them would spread the churn.

Behaviour should stay as it is. The counter is still advanced before the load, so the next page is fetched. Pull-to-refresh is still disabled once the first item scrolls away. It is re-enabled only if the layout is non-null and the search query is empty or shorter than two characters. onFirstItemHidden still does no null check. That was true before, and I'm leaving it as it is.

A test should check two things. One is that onLoadMore increments pageNumber by exactly one before loading. The other is that refresh re-enables for a one-character query but not a two-character one.